QuestionnaireActivity refers to its layout, its container view and its fragment transition animations by hard-coded numeric resource ids. These numbers are tied to one build's generated resource table, so they silently point at the wrong resource, or at none, once resources are added, removed or renumbered. The activity should refer to these resources by name so it stays correct as resources change.

In onCreate the activity passes the literal 2131427375 to setContentView. In showFragment it passes four literal animation ids to setCustomAnimations and 2131297103 as the container for replace. Nothing in the code says which resources these are. They work only while the generated resource ids happen to match. The fix is to use the generated R constants: R.layout.activity_questionnaire, the four R.anim fragment transition animations, and R.id.ll_container. That means importing com.dordavia.malls.R, which the file does not import yet. I am not adding local named constants. That would only move the magic numbers, not tie them to the resource table. Behaviour should not change: the tag and back-stack name still come from the fragment's simple class name, and addToBackStack is still conditional.

CISFlowActivity, LoginActivity_New, ChangeServerActivity_New and ChangeServerAdapter get the same treatment, with CISFlowActivity using the same four animation names. The container id 2131297103 maps to ll_container, which ChangeServerAdapter also uses. I still need to check that activity_questionnaire actually declares ll_container. A test or manual check should confirm the questionnaire screen inflates, fragments land in the container with the expected animations, and back navigation after showShoppingPref still pops correctly.